Two bet-screen problems need fixing. When a bet fails, for example for insufficient balance, the error dialog appears but does not tell the player why. And switching number type part-way through typing a number can leave stale digits in the slot display. Players should see the real reason, and the slots should show only the new entry.

Right now `BetOneConfirmationActivity` just calls `errorDialog?.show()` when `viewModel.error` fires, so the text passed with the error is ignored. Upstream, `BetRoundViewModel` pushes the raw `it.message ?: ""`, which probably is not something a player should read anyway. I want the dialog to set its message from the emitted value, and I want the view model to emit `serverErrorText(it)` so the server error is mapped to readable text. In `BetOneViewModel.onNumberTypeClick`, `numberType` and `number` are reset and the selection is updated, but `numberSetCount` is never pushed. The slot display probably keeps digits from the earlier entry. So I'll push `numberSetCount` before changing the type.

The tests need to pin both behaviours down. In `BetRulesTest` the user presses back, types 9876, switches to the type at adapter position 1, then types 123, and the slots must read "1230". On the failed-confirm path, the dialog's `android.R.id.message` must read "Insufficient balance", the activity must not finish, and the balance must stay at 1000.0.